The settings screen cannot fill its four cards from their card data. Each card should show its own title when it has one, and it should be driven by its own presenter. The screen's setCards hands each card a data object and expects the card to take it from there. Today the card view has no way to accept that.

Right now SettingsCardAndroidView only inflates view_settings_card in its constructor. From outside, a caller can set a title and attach a presenter as two separate steps. The screen view's setCards calls bind on the first, second, third and opt-out cards with SettingsCardData, so the card needs a single entry point that takes that data. SettingsPresenter builds that data with a title resource id and a SettingsCardPresenter. For the first card and the opt-out card it uses 0 as the title.

I am adding a final bind(SettingsCardData) that looks up the title string through getResources() and passes it to setTitle only when data.title is not 0. After that it attaches data.presenter. The zero check matters. Resolving resource id 0 would fail, and cards with no title should keep whatever the layout gives them.

Doing this inside the card keeps setCards simple and puts the title rule in one place, rather than repeating it at every call site. The card also has to import SettingsCardData. A test should check two things: a card with a nonzero title shows that string, and a card with title 0 keeps its title untouched. In both cases the presenter should be attached.